The debt card has contacts (phone calls, visits, letters, tasks) and promises, but the shipped data does not give the collection roles rights on them. It only covers the debt itself. A collector working a debt in the soft stage should be able to save a contact and mark it held. He should also be able to record a promise, confirm it and mark it kept. The collection head, collectors, lawyers and the USRRBOOS role should all see a debt's calls and promises. Without this, the card's contact and promise buttons fail for the people who use them.

ShippedDataLoaderTest already checks that a clean load of the shipped data gives the administrator his menu and keeps an existing glossary, adding only the fields it lacks. It also checks that the debt's type gives each collection role the rights of its job, with COLLECTIONPOSITIONS listing Collector, CollectionVisitor, CollectionExecutive, Lawyer, TO, CollectionUSRRBOOS and SB. Nothing yet says what those roles may do with the documents hanging under a debt: the contact types CollectionPhoneCall, CollectionVisit, CollectionLetter and CollectionTask, and the CollectionPromise type. The debt card depends on exactly those rights, so the data loaded for them is probably what I have to extend. That data lives in the shipped data files rather than in code. This test is how I pin it down.

Every new case needs the same start, so I want a small helper. It declares the USER list's ChangePassword boolean field the way the existing tests do, then runs loader.load. As the administrator, it initiates a PrelCredit with no parent and moves it to SOFT. Making the debt as administrator keeps the debt's own rights out of the question. Each test then switches to the collection role it cares about through beans.user.roles. I keep each moveState in its own beans.tx. That way the transitions happen the way the card would do them, as separate saves, rather than in one transaction that might hide a rights check done on commit.

For contacts, the card's "Сохранить контакт" puts a new contact into PLAN, and "Состоялся" moves it to FINISHED. I loop over all four contact types as a Collector: initiate each with the debt as parent, move it to PLAN, then to FINISHED, and assert the final state code. A promise goes through GIVEN, then CONFIRMED, then FINISHED, again as a Collector, with the final state code checked. Checking only the last state is enough, because moveState would fail earlier if a transition were refused.

Visibility is a separate concern from moving states, so it gets its own test. I create one phone call in PLAN and one promise in GIVEN under the debt. I create them before switching roles, so they are made by the administrator, like the debt. Then, for CollectionRUK, Collector, Lawyer and CollectionUSRRBOOS in turn, I search each type with the parent equal to the debt's id and expect exactly one row. I pass the role as the assertion message so a failure names who cannot see. Counting exactly one also catches a rule that shows too much or duplicates rows.

I leave the existing tests as they are and extend the class comment: the contacts' and promises' types give the rights of the debt card's contacts and promises. The roles I don't exercise here, like CollectionVisitor and SB, probably deserve their own cases once their duties on contacts are settled. I won't guess those rights now.